When the village card is opened by a commenter who is already signed in, its comment header does not show the right login control from the start. It should show Logout and hide Login the moment the card opens, without waiting for a later login change.

Today `CommentsViewModel.isLoggedIn` is a plain `LiveValue` seeded from `repository.isLoggedIn`. The fragment registers `loggedInObserver` with `add`, which probably only fires on later changes. So a card opened by a signed-in commenter never runs the observer, and the header keeps whatever default it had. I'll make `isLoggedIn` hand a new observer the current value right away, the way a LiveData observer gets it. I'll do that by overriding `observeForever` to call the observer once after registering, and the fragment will register through `observeForever`. Calling the observer once by hand from the fragment would also work, but every caller would then have to remember it. Keeping it in the view model keeps that guarantee in one place. The override returns early if the observer is already registered, so a repeated bind neither stacks observers nor fires twice. The fragment's `hasListener` check stays as well.

For the test, `CommentCard.open` always clears `commenterToken` and `commenter`. It needs a `signOut` parameter that defaults to true, so a second open can keep the session. The test then opens the card, posts a comment so the commenter becomes signed in, and reopens with `signOut = false`. It checks that `R.id.logout` is shown and `R.id.login` is not.